When the depot scan screen (QRActivity opened for collecting, with a depot id) is already open and receives a new intent with a scanned code in its "result" extra, that code is ignored. The screen keeps handling the result from the intent that first opened it. The new code should be looked up, so scans that reach an open screen aren't lost.

Right now QRActivity.onNewIntent calls super and then handleIntentResult. The existing comment says that method reads only getIntent(), and nothing replaces the activity's intent with the one just delivered. So the result it handles is whatever came with the launching intent, and the code in the new intent's "result" extra is silently dropped. The simplest fix is to call setIntent(intent) before handleIntentResult. The other option is to change handleIntentResult to take the intent as a parameter. setIntent is less invasive, and it also means later getIntent() reads see the latest intent. A new intent that carries only "result" would then replace the original's "type" and "depotId" for any later getIntent() reads. I still need to check that handleIntentResult doesn't depend on those extras.

For the test in TeacherMenuJobsTest, I build QRActivity with type 1 and depot "D9" and call setup, then deliver a new intent whose result is "C2". The test should assert that the local server sees a GET to /barcode/listWithErr containing "C2". That pins down that the new intent's result is what gets looked up.